The archive-apply list screens use different names for the same two hooks. The search action is openSearch. The row-open action is variously openApplyInfo, openDetail, onItemClick or showBean. Every list and search screen should override one consistent pair of names, so the screens read alike and new archives follow one pattern.

SalaryAdjustActivity extends ManagerArchiveApplyActivity. It overrides openSearch, which launches SalaryAdjustSearchActivity and forwards mode. It also overrides openApplyInfo, which opens SalaryModeInfoActivity with saaId as a String. Sibling screens name the same row hook differently: ZzActivity uses openDetail, RewardActivity and PostAdjustActivity use onItemClick, and DepActivity uses showBean. ArrangeVacationActivity, a RefreshListViewBaseActivity subclass, also uses onItemClick. I am settling on onSearchClick for the search action and onResult for the row action, and renaming every override rather than adding aliases. Aliases would leave the spread of names in place. The bodies of these methods stay as they are, including which id field each reads and which extras it sends.

Every @Override has to move together with the base declarations, which probably sit in ManagerArchiveApplyActivity and the text-search base. Any remaining old name would break compilation through @Override. The comment in SalaryAdjustSearchActivity that cites SalaryAdjustActivity.openSearch needs updating too. A test should check two things: that tapping search still passes mode to SalaryAdjustSearchActivity, and that tapping a row still opens SalaryModeInfoActivity with applyId set to saaId as text.